The statements loading fallback in ClientRepository is hard to read. It nests a run block with an if/else and an early return inside it. Please flatten it into a clearer chain without changing behaviour. That means statements first, then exports, then cache, then the same error message.

Right now the function tries api.statements() and rethrows a session expiry through throwIfSessionExpired. If that yields nothing, a run block calls api.exports(), stores the result and checks it with an if/else. If that value is null, the block returns cachedStatements() from withContext or throws "Could not load statements. Check your connection and try again." The order is fine, but the nesting hides a simple three-step fallback. I can express the same thing as chained elvis operators. Exports come after statements, then the early return to cache or the throw. The comment about exports and 401 moves into the chain, just above the exports step.

This has to stay behaviour-neutral. Exports failures are still swallowed by runCatching with no session-expiry check. Only a live result reaches the code that sets lastStatementsFromCache to false. A null from both endpoints still falls to cache and then to the exception. A test should pin down each of these paths: statements present, exports used after statements fail, cache returned, and the exception message.